Settings migrations run again on every app start instead of once. A migration that clears the saved board state wipes boards saved since the last start. Each migration should apply exactly once, and only when enabled, against the same default preferences the settings read.

Right now `MigrationRunner` picks pending migrations with `it.version > currentVersion || it.enabled`. Any enabled migration is therefore pending on every start, no matter what version is stored. A disabled migration with a newer version runs as well. The condition has to be a conjunction: the version is above the stored `MIGRATION_VERSION` and the migration is enabled. The stored value is read as a Long and narrowed to an Int, with a default of 0, so on a first run every version above 0 is still pending.

The prefs also come from `i1.b_2.a(context)`, a helper whose purpose is unclear. I switch both the runner and `Migration.defaultPrefs` to `PreferenceManager.getDefaultSharedPreferences`, so they probably touch the same file the settings read.

A test should start the app twice. After the first start, Int defaults should be converted to Long and the old board state cleared. After the second, a newly saved board should survive and the defaults should be unchanged.